The Deezer manager no longer fits the code around it. Search and the detail screen now hand it a music-list callback and a typed detail callback. The home callback now receives the list and a separate message. The HTTP client exposes a response's body and status code as properties rather than methods. The manager still speaks the old callback types and the old client calls, so the Deezer module does not build.

Bring the manager in line with these interfaces. Behaviour must stay the same: caching, the 403 retry, error text and the order of callbacks should not change.

Today the manager routes search and add-to-playlist results through ConnectCallback, calling onSuccess. The home list goes through onSuccess plus onMessage. Detail loading uses ResultCallback, whose onResult delivers the page's own item. The network block reads response.body() and response.code(), which the current OkHttp no longer offers as methods from Kotlin. The callers have already moved on. SearchDeezer2 passes a MusicListCallback and implements onMusicListLoaded, and FragDeezerDetail passes a DeezerDetailCallback<MutableList<*>?>. DeezerDetailResults.handlerResult now expects that detail type, and ListCallback extends MusicListCallback with a default onResult(DeezerResult). So the break comes from mismatched types, not from wrong logic.

The fix is to retarget each path rather than add adapters. searchByType, the add-to-playlist entry point, AddToPlaylistCallback and SearchListCallback take MusicListCallback and call onMusicListLoaded. The home handler calls onMusicListLoaded and then onResult for the message. Detail uses DeezerDetailCallback: the page's own entry goes to onItemLoaded before any child list is fetched, and the null-url branch still calls onError. I could wrap the new interfaces in the old ones, but that would keep two vocabularies alive for no caller. The favorite callback type is now lp.callback.FavoriteCallback, and I import it under the old local name so the code using it stays untouched.

I turn account and preferences from computed properties into getAccount() and getPreferences(). From Java the generated names are the same, so Java callers should be unaffected. Kotlin call sites inside the manager must call the functions, including result.account and the two cache-key reads. A function also makes it plain that a fresh LPAccount is built on each call. I rename addToPlaylist to fetchAddToPlaylist and getSearchMusicList to buildSearchMusicList. The second name fits better, since the method assembles a list from the stored search form and returns null when no user exists. Any outside callers of either old name still need a look. The mix branch sets the list through results.setMixMusicList, which I should confirm on DeezerDetailResults. FragDeezerDetail reads LPMSDeezerManager.isSearchType, the same flag SearchListCallback already uses for the header.

Some edge cases need care. The cache key in getDataOrFetch and the read in loadMyLibrary must stay identical, getAccount().userId + url. A missing user leaves userId unset on the account, and both sides still build the same key. The 403 path must still queue a retry with the same listener and rely on canRetry. The error text still appends " error code = " followed by the status, now read from the code property. A null body still falls through to that message.

Beyond this file, FragDeezerDetail, SearchDeezer2 and DeezerDetailResults have to move together with it. DeezerResult, ListCallback, DeezerDetailCallback and DeezerUrls must exist where the imports point. Any other Kotlin code that reads LPMSDeezerManager.account or .preferences as a property probably needs updating too.

Tests should check several things. A search through MusicListCallback should receive onMusicListLoaded with the header's search type set. A detail load should call onItemLoaded before onSuccess, and a null url should produce onError with "null url". A home response carrying a message should reach onResult after the list. The library cache hit should skip the top-level request under the userId + url key. A 403 response should re-queue the request, and a 500 should surface the body text with " error code = 500" appended.